CupManager and TapManager each carry their own copy of the same scan-response handling. Each registers a parser that recognises its devices by the model in the service data. Each also posts one coalesced com.caldevan.bluetooth.sanner.found broadcast on the main thread so the older screens refresh. The two copies can drift apart, and a fix made in one is easily missed in the other. Both managers should share one implementation of this behaviour, and the broadcast the older screens rely on should stay exactly as it is.

Today both CupManager and TapManager extend BaseDeviceManager. Their constructors register an IBluetoothScanResponseParser with the Bluetooth IO manager. The parser builds a BluetoothScanResponse from scanRecord and returns null unless isMyDevice accepts response.Model. On a match it calls postFound and returns the response. postFound uses an AtomicBoolean compareAndSet, so only one Runnable is pending on a main-looper Handler at a time. That Runnable clears the flag and sends ACTION_SCANNER_FOUND through context(). The two classes hold the same code, the same fields and the same constant string.

I plan to lift all of it into an abstract ScannedDeviceManager in com.caldevan.bluetooth that extends BaseDeviceManager. The base constructor does the registration, and Cup and Tap simply extend the new class. A static helper or a composed collaborator would also work. I prefer inheritance here because the parser calls isMyDevice and needs context(), which each manager already gets from BaseDeviceManager. A subclass keeps those calls as they are. Each manager keeps its own Handler and its own pending flag, so coalescing stays per manager, as it is now.

Registration now happens in the superclass constructor, before subclass fields exist. The parser only calls isMyDevice later, when a scan arrives. Still, I should confirm that isMyDevice in each subclass does not depend on instance state that could be unset at that point. CupManager.ACTION_SCANNER_FOUND and TapManager.ACTION_SCANNER_FOUND stay reachable through inheritance. Even so, references elsewhere still need a look. A test should pin down three things: the action string, one broadcast for a burst of matching scans, and a null result for a model that does not match.